The appreciate action popup handler still refers to helpers under short, unclear names (wf.Function1, xf.Intrinsics, g_2, f0.b_2.b) instead of the Kotlin standard library, AndroidX and blankj utility APIs it actually uses. That makes it hard to read and ties it to packages that do not match the project's real dependencies. It should use the proper library names, while copying the appreciate number and opening a chat behave exactly as they do now.

Right now the handler imports Function0 and Function1 from wf, Intrinsics and Lambda from xf, and a g_2 class from the blankj util package. In the COPY_ID branch it calls g_2.a(appreciateNo) and then shows the "已成功复制回应号" toast. When opening a chat it builds a Bundle from title and avatar pairs through f0.b_2.b, then passes it to c_2.e for ChatActivity. From how they are used, these calls are probably the Kotlin function interfaces and intrinsics, blankj's ClipboardUtils.copyText, and AndroidX's bundleOf. I point each one at that real API: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics and Lambda, ClipboardUtils.copyText for the copy, and androidx.core.os.BundleKt.bundleOf for the bundle. I keep Arrays.copyOf(extras, 3), so the vararg of pairs is passed the same way. I am not touching app.richtext.c_2, since what it is remains unclear.

The other classes that do the same thing, such as AppreciateDialogHelper, QqShareHelper, TencentFactory and the Intrinsics users, get the same kind of replacement, so no references to wf or xf remain. Any other callers still need a check. A test should confirm two things. First, COPY_ID puts the trimmed appreciateNo on the clipboard and shows the success toast. Second, the chat bundle still carries "title" set to the nickname and "avatar" set to the avatar URL, with the manual start happening only when c_2.e returns false.